The network overlay's boolean parameter is named `networkAvailable`, but it is true when the network is down. Callers have to pass `!isConnected` and explain it in a comment, which invites mistakes. The parameter name should say what the value means.

Right now `NetworkStatusOverlay` takes `networkAvailable: Boolean` and draws the overlay when it is true. `SplashActivity` passes `!isConnected`, so the flag is only true while disconnected. The logic works, but the name says the opposite of the meaning. That is why the KDoc and the call site both carry comments about the inversion. A future caller who trusts the name would pass `isConnected` and show the overlay exactly while online.

I could flip the semantics so that `networkAvailable` really means "connected". That would change the overlay's condition and every caller at once. Renaming to `networkUnavailable` keeps the behaviour identical, lets the call site read naturally with `!isConnected`, and makes the explanatory comments unnecessary, so I drop them. Because Kotlin named arguments are used, every call site that passes the flag by name must be updated. I'll search for other callers of `NetworkStatusOverlay` beyond `SplashActivity`. A test should check that the overlay appears only when `networkUnavailable` is true.